The agent withdrawal flow and the other payment submission flows (bulk send, airtime, QR, general payments) each carry their own copy of the cancellation handling: clear the submitting flag, then rethrow. The copies can drift apart. Every flow should handle a cancelled submission the same way: clear the submitting flag and stop, never reporting it as a failure.

Today `submitAgentWithdrawFlow` checks for `CancellationException` in two places. The first is after `runCatching { warmUpSession() }`, and the second is in the `onFailure` of the main submission. Each check sets `paymentSubmitting.value = false` and rethrows, and each runs before the `SessionExpiredException` handling and the analytics/notice path. So a cancelled coroutine never shows a notice or gets tracked as a failed payment. The same block appears in bulk send, airtime, QR and `submitPaymentFlow`. The duplication is the problem.

I'll use one internal helper next to `submitPaymentFlow` that takes a nullable `Throwable` plus the `MutableState<Boolean>`. Accepting null lets `submitPaymentFlow` pass its `exceptionOrNull()` result straight in. The helper has to rethrow the same instance so cancellation still propagates. Each call site has to keep the call first in its failure branch so the ordering doesn't change. With the check gone, this file's `kotlin.coroutines.cancellation.CancellationException` import is unused and can be dropped. Tests should cancel the job during warm-up and during submission. They should assert that the flag ends false, the cancellation propagates, and no notice is set.